The reference-spot field on the address form never gets the right "required" check. It uses calls the form-validation library does not offer, so the rule and its message do not apply. An empty reference should be rejected with "Digite um ponto de referência", consistent with the other form fields.

Right now `ReferenceSpotHint` takes the `InputField`, calls `required()` on it, and assigns the text to an `errorMessage` field. That does not match how vvalidator's `InputField` is used elsewhere in the project. The password, phone, PicPay and address-sheet rules all chain `isNotEmpty()` with `description(...)` for the message. The address sheet's kind-2 listener covers this same reference field with exactly that pattern and the same Portuguese text. So I switch this rule to `isNotEmpty().description(...)` and keep the message unchanged. I also give `Lambda` the `Unit` type argument so it matches the `Function1<InputField, Unit>` it implements. Whether the library's `Lambda` accepts that parameter still needs a check.

The message string stays exactly as it is, escaped ê included. This class sets no hint, unlike the address-sheet listener. I'm not sure whether a whitespace-only entry counts as empty, so that needs a look. A test should confirm three things: an empty field fails with that exact description, any text passes, and the submit gate in `AddressBottomSheet` still behaves the same.